The nested type that `TaxResidencyView` exposes for exemption reasons has been renamed, so that its name states that it is a UI-facing option with an id and a display label. `OverseasTaxPresenter` still refers to the old name and has to follow the rename so it compiles and keeps building the same reason list.

Right now `OverseasTaxPresenter` keeps `reasonOptions` as a list of `TaxResidencyView.ExemptionChoice`. It fills that list from three fixed ids, "ReasonA", "ReasonB" and "ReasonC". Each id is paired with a label resolved through `view.getResourceString(getOverseasTaxExemptionStringRes(it))`. The view type is now called `UiExemptionOption`, so the field's declared type and the constructor call in the mapping must both use the new name. The arguments stay the same: the id, then the resolved string.

This is only a rename, and I keep it one. I add no typealias under the old name, because a leftover alias would leave two names for one concept. The ids, the resource lookup and the `updateState()` call after it stay as they are. Other code probably still uses the old name, for example the view's render method, other implementers of `TaxResidencyView`, and test fakes, so those need a search and update. Tests should still check that the three ids come out in order with their resolved labels.